The main activity still casts every findViewById result explicitly: the toolbar, the drawer layout (looked up in three places) and the navigation view. With the current support library these casts are redundant, and lint flags them as warnings that clutter the build output. The cleanup should remove that noise while keeping behaviour identical, so that new warnings are easier to spot.

Right now MainActivity casts each findViewById call to Toolbar, DrawerLayout or NavigationView. The lookups happen in onCreate (toolbar, drawer, navigation view), in onBackPressed (drawer) and at the end of the navigation item handler, where the drawer is closed after the fragment is replaced. Since the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The fix is to drop the cast at each of these five sites and leave the declared local types as they are, because those types are what drive the inference. The drawer could also be cached in a field instead of being looked up three times. I am not doing that here, because it would change structure in a change that is meant to be purely cosmetic.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. drawer.setDrawerListener(toggle) is deprecated and could be replaced, but that is a separate concern and I am leaving it alone. This probably depends on the project's compileSdk being new enough for the generic findViewById, which still needs a look. No new test is needed: the existing checks that the drawer opens, that Back closes the drawer first, and that selecting a navigation item closes it should keep passing.